Buttons stored with the Tuya hardware type show up wrong on the personal button screen. Their battery level and their picture are treated as unknown, while a button with an empty type gets the tracker's battery and picture. Turning the button service off can also misbehave, because the stop is sent as a foreground start. Tuya buttons should display correctly, and stopping the service should work cleanly.

In setStatus, the battery level is taken from the stored button only when getHwType() is the empty string. The picture switch also sends only "" to the boton_tuya picture and its disconnected icon. So a button whose type is TYPE_TUYA misses both and falls through to whatever else the code does. I'm treating TYPE_TUYA like the empty type in both places: an extra equals check, and a case label added next to "". This is better than normalising the stored type, because the empty type seems to be what older stored trackers carry, and those still need to work.

In the service toggle, the current condition sends both a stop and a start through ContextCompat.startForegroundService. The stop path sets ACTION_STOP_FOREGROUND_SERVICE, and the service probably stops without ever calling startForeground, which a foreground start would require of it. I'm splitting the condition so the stop goes through plain startService, and the start still happens only when SmartFindIsRunning is false. Tests should check that the Tuya battery and picture are shown. Because the test setup now clears TuyaUtils.user for every test, every test case also starts with TuyaUtils.user null.